The product variant form still calls library methods and fields by short, unexplained names: ButterKnife.a, toolbar.k, transactions built as androidx.fragment.app.a and driven by e, c and g, and dialog fragments whose g, v and r members are used directly. Nobody can tell what these calls do without digging, and they are not the documented API of those libraries. The form should use the public, named API, and follow the project-wide rename of the shared validation and toast helper class. Navigation, dialogs and validation must behave exactly as they do today.

Today onCreateView binds views with ButterKnife.a(rootView, this), and switching to edit mode inflates the delete menu through toolbar.k. Four click handlers (parent, label, option, wholesale) each build a transaction by constructing androidx.fragment.app.a around the manager, then call e with either R.id.detail_fragment or R.id.fragment_container (chosen by R.bool.is_tablet), then c, then g. The sales type price handler looks up "dialog" with D, sets a field g to false on the dialog fragment, reads its v field as a Dialog, and calls r(transaction, "dialog"). Validation goes through AppHelper for showToast, getTrimmedTextOrEmpty and getLongOrNull.

These names hide what the code does, and the handlers reach into fragment internals that are not public API. I read them from how they are used: e takes a container id, a fragment and a null tag, so it is replace; c is add-to-back-stack with no name; g commits; D is findFragmentByTag; the boolean field on the dialog fragment is its cancelable flag, v is its Dialog, and r is show with a transaction and a tag. The other fragments in this same pass map these names the same way. I use that mapping here too, so every screen matches.

I get each transaction from manager.beginTransaction() instead of constructing the record class myself, and keep the order replace, addToBackStack(null), commit. The four navigation handlers are near copies, and one shared helper is tempting; CommonUtils.createTransaction already exists elsewhere. I keep this pass to a one-for-one swap so that a reviewer can check each call site against the old one. For the dialog I call setCancelable(false) rather than writing the field. I keep the existing null check on getDialog(), because the dialog usually does not exist yet, and extra work there does no harm.

One trap is argument order. The old bind call put the view first, while ButterKnife.bind takes the target first and the source view second, so I must swap them. In the sales type price handler, saveProductVariant(null) still runs and a transaction is still created before the "dialog" check returns early. That return leaves the transaction uncommitted, just as before. The phone-versus-tablet container choice stays the same. The validation logic stays the same: a missing productVariantId in edit mode, a trimmed-empty name, an empty raw price, an unparsable price, a price string longer than 12 characters, and a negative price each show their message, and zero passes.

Alongside this, every AppHelper reference becomes DateUtils, matching the rename elsewhere. That includes the import and each showToast, getTrimmedTextOrEmpty and getLongOrNull call. I need to confirm DateUtils exposes all three with the same signatures. The xe.e_2.b call that wraps productVariant into the PRODUCTABLE parcelable is also unclear. Its meaning is not pinned down here, so I leave it alone. OptionItemFormFragment, ProductFormActionListener and POSProductDetailFragment get the same treatment. Other callers of the old names probably exist and still need a search.

A test should check that tapping each container replaces the right container for the device type and adds exactly one back stack entry. It should check that tapping the sales type price row twice leaves a single non-cancelable "dialog" fragment. It should check that views are actually bound after onCreateView. For validation it should pin down these cases: 999999999999 passes and 1000000000000 fails, a negative value fails and zero passes, a whitespace-only name is rejected, and edit mode with a null productVariantId shows the retry message.